The cook menu fragment starts several RxJava requests: loading the base data, loading a recipe for the selected area, canteen, day and meal type, and building the adapter data in the background. None of them is tied to the fragment's lifecycle. If the user leaves the screen while a request is in flight, the callbacks still run afterwards against a fragment that is gone. The background step that builds the adapter data also has no error handler, so a failure there is not shown to the user. In-flight work should stop when the fragment is destroyed, and failures should show the usual error state and network-anomaly toast.

Right now `onLoadData` calls `getRecipeBaseData` and discards the returned Subscription. The recipe request built from the changqu, shitang, week and canbie adapter positions does the same. So does `setAdaptData`, which wraps list building in `Observable.create` and delivers the result on the main thread. Each of those callbacks calls into the fragment, through `showError`, `cancelLoading`, `showSuccess` and adapter updates. After the fragment is torn down nothing cancels them, so they fire late. That probably leaks the fragment and risks touching views that no longer exist. `setAdaptData` also subscribes with only an onNext action. An exception while building menus or cookie sections would then go to RxJava's missing-error-handler path instead of the UI, and the loading indicator would probably stay up.

My plan is to keep one CompositeSubscription as a field. Every subscription in the fragment goes into it, and I unsubscribe it in `onDestroy`. I prefer this to a Subscription field per request. There are three call sites and the recipe request can be fired again on each selection change, so per-field tracking would mean juggling and replacing references. A composite simply collects them all. The sibling fragments I'm touching use the same pattern. The exception is OrderFragment, which only tracks one cancel call and gets by with a single Subscription.

The choice between `onDestroy` and `onDestroyView` matters. The class already overrides `onDestroyView` to stop `mLocationClient`. I could unsubscribe there. But calling `unsubscribe()` on a CompositeSubscription is permanent, and anything added later is unsubscribed at once. If I unsubscribed in `onDestroyView` and the fragment then rebuilt its view and called `onLoadData` again on the same instance, every new request would die silently. Using `onDestroy` avoids that. The cost is that a request can still land between view destruction and fragment destruction. If that proves to be a problem, the alternative is `clear()` in `onDestroyView`, which keeps the composite usable. For now I'm matching what the other fragments do.

For the missing error path in `setAdaptData`, I'll add a Throwable action. It mirrors the recipe request's failure handling: call `showError`, `cancelLoading`, and show the `network_anomalies` short toast. Strictly speaking the failure is local, not a network one. But the user-facing result should match the rest of the screen, and there's no dedicated string for it that I know of. The onNext branch stays as it is.

For testing, I'd start a load, destroy the fragment before the io work finishes, and check that no callback reaches `showSuccess`, `showError` or the adapters. I'd also make the adapter-building step throw and check that the error state and toast appear and the loading dialog is dismissed. A third case should confirm that repeated recipe requests from changing selections still work before destruction, so the composite isn't unsubscribed too early.